Our SWT UI tests hand-build the event for checking a table row's box in more than one place: the marketplace dialog test and the upload test each carry their own copy. I want a single shared way for tests to toggle a row as a user click on its box would, so the copies stop drifting apart.

Today MarketplaceDialogTest.check sets the item checked to true and fires an SWT.Selection on the table with event.item and detail SWT.CHECK. UploadTest.checkPackage finds the item by its text, flips getChecked, and fires the same event. The two copies already differ: one always checks, the other toggles. The Ui helper class already has a click helper that flips a Button's selection before notifying, so a row helper belongs next to it. It takes a Table and a row index and flips the check state, because a real click on a box toggles. For the marketplace check, flipping instead of forcing true only matters if a row is already checked, which the tests probably never do, but that is worth a look.

UploadTest works by name, so I'll add a packageNames helper that reads the item texts on the UI thread. It also replaces the repeated stream expressions in the assertions. checkPackage then takes indexOf on that list and hands the row to the shared helper inside act. A missing name now gives -1, so getItem fails instead of orElseThrow. InstallTest repeats "check rows, press Install, wait for the wizard" in several places, so an install(int...) helper fits there too. The existing tests pin this down: checkedPackages after a toggle, and the wizard's configurable count.